The login UI handlers and LoginUIHelper call the callback that shows and hides the progress dialog "stupidity", both as a parameter and as a field, and set it through setStupidity. The name says nothing about what the callback does and reads as unprofessional. It should be named for its role, a progress listener, so the code explains itself.

Right now each handler's onAttach takes a LoginUIHelper.StupidInterface named stupidity. On phones, not tablets, it passes that value to uiHelper.setStupidity. LoginUIHelper keeps it in a private field, also called stupidity. It calls hideProgressDialog on it after a language change and on updates, and onActionInProgressChanged(false) when the language-container animation ends, with a null check each time. All of these uses are about progress reporting, so I'm renaming the parameter, the field and the setter to progressListener and setProgressListener. Behaviour does not change, the null checks stay, and so does the tablet branch, where uiHelper is never created.

I'm leaving the StupidInterface type name alone for now. Renaming it would reach every implementer and import, so it is better as a separate step. The setter rename has to cover onAttach in every subclass in the same change: ViberUIHandler, GoogleUIHandler, CafeBazaarUIHandler and JoyGameUIHandler. Otherwise the build breaks. Other callers of setStupidity probably exist and need a search. A test should check that, on a phone, the listener given to onAttach gets hideProgressDialog on a language update.